The status-notification click handler in MainActivity does not build against the project's real libraries. Its coroutine, continuation, unit and callback types are imported from packages that are not the Kotlin runtime the rest of the app links against. It also switches tabs through a `tabPager.selectTab` call that the main activity binding does not provide. As a result the notification tap path cannot compile together with its sibling handlers.

The handler should build against the standard Kotlin and coroutine types. It must keep its current behaviour: open the right page, forward the media type to the registered hook, and log the same analytics events.

Today the handler runs as a suspend lambda. When the intent's type is "default", it logs "status_notification_click" and moves the main screen to position 2 without animation. If `path` is non-null, it then forwards "jpg", "mp4" or otherwise "opus" to the optional hook `b_2.B`. The choice depends on a case-insensitive match of the intent's "fileType" extra. Separately, when the action is "fromDeletedMedia", it moves to position 1 and logs "deleted_media_notification_click". Finally it returns `Unit.INSTANCE`.

The problem is the types. `CoroutineScope`, `Continuation`, `Unit` and `CoroutineSingletons` come from packages like `concurrency`, `continuations`, `core` and `intrinsics` rather than kotlinx.coroutines and kotlin. The hook variable is typed as an `AppSelectionListener` interface, which probably does not match how `b_2.B` is actually declared. I'm moving these to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The hook becomes a plain `Function1` that still receives a string. For page switching, I'm using the binding's view pager and calling `setCurrentItem(index, false)`. That keeps the "no smooth scroll" intent of the old second argument instead of inventing a helper on the binding.

Behaviour must stay identical. The two checks remain independent, so a tap matching both still lands on page 1 after briefly selecting page 2. A null hook is still skipped. The extension check still reads "fileType" rather than inspecting `path`, which only gates forwarding.

Sibling handlers need the same migration to keep the build consistent: the apps click listener, the saved-status clear coroutine, the see-more-apps back press and the app list adapter. Their `VoidCallback` becomes `Function0` and `AppSelectionListener` becomes `Function1`. I still need to check that the `BiAction` interface and `ArityContinuationLambda` agree with the new `Continuation` type.

A test should pin down:
- a "default" tap with a jpg/mp4/other fileType lands on page 2 and calls the hook with the matching string;
- no hook call happens when `path` is null;
- "fromDeletedMedia" ends on page 1, including when combined with "default";
- each branch fires its analytics event.